SelectSexPopupWindow, SelectPicPopupWindow and UIChangeBirthdayPopupWindow each repeat the bottom-sheet setup that UISelectItemPopupWindow already has. That covers inflating the layout, full-screen size, focus, the AnimBottom animation, the dimmed background and tap-above-pop_layout to close. UISelectItemPopupWindow is fixed to the price layout, so it can't be reused. The behaviour should live in one place, so a fix to it applies to every such popup.

UISelectItemPopupWindow's constructor always inflates R.layout.dialog_select_price into mMenuView and then makes it the content view and applies the shared window settings. The three other popups each hold a private mMenuView and copy that setup line for line. They inflate their own layout, set FILL_PARENT width and height, focusable, AnimBottom and a 0x50000000 ColorDrawable. They add a touch listener that dismisses on ACTION_UP when y is above pop_layout's getTop(). The only difference is the layout, and that is exactly what blocks reuse.

I'll add a protected constructor that takes a layout id and does all the shared work. The public constructor will delegate to it with dialog_select_price. mMenuView is already protected, so subclasses can drop their own field and the duplicated setup and just call super with their layout. Every layout passed in must contain pop_layout, or the touch handler will fail. The birthday layout probably does, but it needs a check. AuthCodeAdapter gets the same parameterised-layout treatment. A test should confirm that each popup still closes on a tap above pop_layout and not below it.